Users who may only view a dynamic cluster's settings still get the Apply button on the router settings page and on the instance limits page. The fields there are already disabled for them, but the button suggests they can change things. A monitor should see no Apply button. An administrator or configurator of the cluster, or anyone when security is off, should still see it.

Right now ProxySettingsController works out its own readOnly flag. When security is off it is false. When security is on, it takes the context id from the ProxySettingsDetailForm in the session, decodes it to a config URI, swaps "dynamicclusters" for "clusters", and asks the AdminAuthorizer whether the user is administrator or configurator on that URI. The instance limits fragments need the same decision to hide Apply, so I don't want a second copy of that authorizer code. I'll move it into a static Utils.mayConfigure(contextId) next to contextId(Element). It returns true when security is disabled, treats a null context id as an empty string, and otherwise checks the two roles. The controller then just puts !mayConfigure(...) into readOnly and passes null when there is no form in the session, so its behaviour stays the same. Its authorizer, ConfigFileHelper and SecurityContext imports go away.

The instance limits action or page and the router settings JSP probably still need to be made to consult this check and leave out the Apply button when it is false. I'll verify where they render it.

The tests should pin down both cases. Under security, a monitor on the router settings page and on the instance limits page sees disabled fields and no name="apply". An admin with no fields disabled does see name="apply".